Trim the ChallengeInfo data class of accessors that nothing in the project reads. The getters for the player id, the initiator id and the long time value are dead code. They add noise and maintenance cost without serving any caller.

ChallengeInfo and its nested classes carry plain fields with getter/setter pairs. Three of those getters have no readers: getId on the class that also holds nickName, and getInitiatorId and getLongTime on the class that holds challengeType and initiatorName. I want them gone so the model reflects what is actually consumed. The setters stay, because the values are still populated. Probably a JSON mapper or the parsing code writes them, and that only needs the setters or direct field access. The other getters, such as getInitiatorName, stay too.

The risk is a reader I don't see at first glance. That could be reflection-based serialization that goes through getters when writing the object back out, a data-binding layout, or code that calls these getters by name. I still need to search the project for those names and for any outbound serialization of this class before I remove them. No behaviour test is needed. The thing to confirm is that the project still compiles and that parsing a challenge payload still fills id, initiatorId and longTime.